ToLayoutClickListener, the listener that forwards a tap on the experience screen's "to" layout to onClickTo, does not compile. It extends an unresolved b_2 and has a stray bare import. It should work as an ordinary Butter Knife debounced click listener, like its sibling listeners.

Right now the class already imports butterknife.internal.DebouncingOnClickListener. It also carries a meaningless bare import of DebouncingOnClickListener, and it extends b_2, which nothing in this file imports. It overrides a no-argument a() to call fragment.onClickTo(). Since b_2 does not resolve, the class cannot compile. The override also does not match what DebouncingOnClickListener expects, which is doClick(View). The sibling listeners in this package, BackClickListener, SaveClickListener and NextButtonClickListener, have the same defect. The eprescription listeners import p2.b_2, and they are being moved onto DebouncingOnClickListener as well.

I'll extend DebouncingOnClickListener directly, drop the bogus import, add android.view.View, and override doClick(View view) to call onClickTo. The view argument goes unused, as it does in the siblings. I'm not keeping b_2 or adapting to it, because the Butter Knife base class is already imported and gives the debounce behaviour the name implies. Whatever constructs this listener probably needs no change, because the constructor stays the same. A test should check that clicking the bound view calls onClickTo exactly once.